The sign-in tests are unreliable. When they run after other tests in the same sandbox, taps on buttons are sometimes ignored, and the expected snackbars never appear. Facebook also stays bound to an earlier test's application. The Google and Facebook buttons' launches are not caught where the tests look for them, and tapping a list row that is off-screen fails. The forgot-password test also still expects the old "new password sent" wording and mail, but the flow now sends reset instructions. The suite should pass on its own and alongside other tests, and check the current forgot-password behaviour.

In `setUp` I grant the normal permissions and reset FacebookSdk's `sdkInitialized` flag through reflection. Then I start Facebook on this test's application. That fixes one kind of static carry-over, but there are others. ButterKnife's `DebouncingOnClickListener` turns its static `enabled` flag off on a click and re-enables it from a posted runnable. If a test ends before that runnable runs, the flag stays false, and every click in the next test is silently swallowed. The design library's `SnackbarManager` is a singleton. If it still holds a snackbar from an earlier test, that snackbar never gets dismissed, so new ones queue behind it and `assertSnack` never sees them. I'll reset all three statics the same way, so the reflection belongs in one small helper rather than three copies. The support-library `SnackbarManager` is package-private, so I reach it with `Class.forName` on its name.

The installed package info under Robolectric carries no signatures. Part of the sign-in stack probably reads the app's signature, likely Facebook or Google sign-in. I'll give the package info a single signature in `setUp`, the way an installed app has one. The exact value should not matter to anything the tests assert.

The social-login tests currently use `shadowOf(login).getNextStartedActivityForResult()`. That only works if the start happens synchronously on that activity's shadow. The libraries' launches probably go through another path or happen a little later, so the result comes back empty. Watching the application's started-activity queue with the existing `await` helper catches the intent wherever it goes. `receiveResult` still needs the plain `Intent`, and I can pass it directly instead of `.intent`.

Several tests end by landing on `ExerciseActivity`. Today `started` fully builds and sets up that screen, which drags in its whole startup for no benefit. All the tests then check is the stored login and the flags. I'll split `started`. A lighter check waits for the next started intent, asserts its component class, and returns the intent. `started` then builds the activity from that intent. Tests that end on the exercise screen use only the check, while `launch` and the forgot-password test keep building real activities. The assertion message for a missing start stays "… not started".

The forgot-password behaviour has changed: it now mails reset instructions rather than a new password. The test name and both expectations move with it. The snack should read "Password reset instructions have been sent to " plus the e-mail, and the server's mail to that user should begin with "Your SB Fitness password reset code is ". I'll rename the test to say it mails the user, without saying what.

`tap` looks up the row with `findViewByPosition`. That returns null for a row that has not been laid out, so taps on later positions throw. Scrolling to the position and then idling the looper first makes the row exist before I compute its centre. The now-unused `ShadowActivity` import goes, and `Signature` and `DebouncingOnClickListener` imports come in.

Running the suite after another test that leaves a snackbar or a pending debounce should no longer break anything. Each test should pass whether it runs alone or in sequence.